The click handlers in the dynamics list fragment cast list elements they already get in the right type: a BidBean cast on bid rows and a Serializable cast on licence rows. Related screens do the same. These casts and the imports they need make the code noisy and raise redundant-cast warnings. I want them gone, with clicks still opening the same detail screens with the same extras.

Today the bid adapter's item click casts `listBean.getBid().get(position)` to BidBean and reads `id`, then starts BidDetailActivity under the "id" key. The licence click casts `listBean.getLicence().get(position)` to Serializable and passes it under "bean" to LicenceDetailActivity. The comments beside them describe the casts as if they could fail at runtime. If ListBean's getters return typed lists, and they probably do, the BidBean cast adds nothing. If the licence element type already implements Serializable, that cast adds nothing either. They exist only for the compiler, and they pull in the BidBean and java.io.Serializable imports.

I'll drop both casts and the two imports, and rewrite the comments. The bid comment only needs to say that the row's id goes under "id". The licence comment should say the element type must implement Serializable, because that is now a compile-time requirement and no longer a cast that could throw. I prefer this to keeping the casts, because a redundant cast hides the real contract.

Before I rely on this, I need to check two things. getBid() must really be typed to BidBean. The licence element type must implement Serializable, so that startActivity still resolves to the overload that takes a Serializable extra and not some other one. SpecialInfoActivity and EquityPledgeFragment get the same treatment, and I'll make the same checks there. There's nothing new to test. The build should compile, and clicking a bid or licence row should still open the right activity with the same key and value.